The mower status wrapper still reads the old response API, with accessor methods, the old error and state codes, and a map lookup that fetches settings over the network. The status responses and state enums have moved to a property-based model, so the wrapper has to move with them. The firmware summary, battery thresholds, rain-delay check, state wrapper and current-zone index should all come from the new fields. The zone index should come from the status data alone, with no remote fetch. Otherwise the wrapper stops compiling, and callers lose the mower status they depend on.

Right now MowerStatus2 reads everything through getter-style calls on the old response types. Examples are value.data.firmwareVersion(), operation.battery.level(), value.config().charging() and value.data.rainSensor()?.state(). It imports ErrorCode and RobotStatus from app.status. It also overrides lastUpdate, state, mowerState and weed from a parent contract. The response classes now expose plain properties, with different names in several places: firmwareBuildNumber, charge, lastStatus, lastError, receivedAt, head, bindings. The status enums now live under app.status.state as MowerError and MowerState. I'll alias those imports to the old names, so comparisons like status.originalError == ErrorCode.NO_ERROR keep reading the same.

For the summary, the firmware version is no longer a plain number. SemanticVersion is getting an overload of(Either<String, Double>, Integer). It parses a text version, and reads a number as major.minor with the build number as its build. Both the head and the mower body go through that overload, still in the form "head - body". The battery thresholds keep their values. Mowing needs at least 5, home-ready needs at least 10, and the non-PAUSE home states need at least 30. Only the field changes, to charge.

createStatus is the real change. It used to combine a status code, an error code, operation and sub-operation, a charging flag derived from whether charging was enabled or had a positive duration, and an OTA pair from the update module. The wrapper now takes lastStatus, lastError, the battery status and its maintenanceCharge flag, and the timetable's isActive. It also takes a cellular pair from the timing module (mode and geofence status), the camera error, and a trailing false. A V0 response, or a V1 response without a camera, still falls back to the UNKNOWN camera code, now on CameraStatus. The cellular pair is null when there is no timing module, and its second half can be null when there is no geofence. StateWrapper's constructor needs checking to confirm the argument order matches, since everything here is positional.

findMapIndex no longer has to fetch map data. For V0, the config carries multiZone and multiZoneSequence, and the data carries zoneIndex. If any of the three is missing the answer stays null. If no zone has a value above zero, it is also null. Otherwise I index the sequence by zoneIndex and add 1 for a human-readable index. Since nothing is fetched, the PassageException handler goes away. The IndexOutOfBoundsException catch stays, so an out-of-range zoneIndex still gives null. For V1, the MAPS capability gate stays, but it now looks at multiZone.slots. The index comes from data.cut?.zone, and only values of 1 or more count. I'm adding an else branch returning null, probably because the when over MowerStatusResponse is no longer exhaustive.

The controller becomes a TaskFactory built from the same weed, mower and value. The session manager is now injected through a handle(sessionManager) override that sets the lateinit weed, instead of overriding the property. lastUpdate, state and mowerState lose their override modifiers. Whatever interface declared them needs a look. So do callers of mapController, which now get a different type, and ItemHandler implementations that relied on weed being an override.

Tests should pin down several things. The summary string, for both a text version and a numeric version. The battery boundaries at 5, 10 and 30, including PAUSE at 20. The rain-delay check against DRY. For V0 zone index: null when any input is missing, null when all zones are zero, the sequence value plus one in the normal case, and null for an index past the end. For V1: null for zone 0 or a missing cut, and the plain index for 1 and up.